The EPG source page's "sync now" action builds and schedules its own immediate refresh, so the "refresh now" behaviour also lives separately in the shared sync action. The page's button should go through that shared action instead, so both paths can't drift apart. A source still syncs at once, and nothing happens when no source is loaded.

Today SyncSourceAction.run reads sourceState.value and returns if it is null. Otherwise it calls syncManager.scheduleRefresh with WorkItem(true, source) and Duration.ZERO. That is one hand-written way to request an immediate refresh. I want run to build a SubscriptionSyncAction from the same syncManager and sourceState and invoke it, so the page keeps its SyncSourceAction entry point and callers don't change. Keeping the inline code would be simpler, but it duplicates the shared action, which is what I am removing.

The shared action asks the manager to submit a SyncItem with a delay. So I am adding an internal extension, EpgSyncManager.submit, that forwards straight to scheduleRefresh. Then I swap the WorkItem import for SyncItem. SyncItem is probably just the action's name for the work item, but I need to confirm scheduleRefresh accepts it. I also need to check that SubscriptionSyncAction keeps the null-source early return and still sends the immediate flag with zero delay. A test should pin this down: with a source loaded, exactly one scheduleRefresh call happens, marked immediate and with zero delay; with no source, none happens.